The screen that lists recruitment details for a previous date uses "shortage" names for its quantity data, which makes the code misleading. The figures come from the recruitment detail procedure, yet the array, the row model field, the loop variable and the adapter's TextView variable all say "shortage". This looks like another screen's shortage list. Please rename these so the code plainly describes recruitment quantities. Nothing on screen should change: the same client names and quantities should appear in the same order. The goal is that maintainers reading this screen beside the others are not misled.

Right now the activity runs PROC_RequitmentDetail_App with the user's reference number and the current day. It reads "ClientName" and "Qty" from each row and stores them in the parallel arrays unitName and shortageQty. A row is stored only when unit_name != "". The adapter then builds codeLearnChapter objects with munitName and mshortageQty and binds them into two TextViews per row. Everything about the quantity is labelled "shortage", even though the data is a recruitment count. The naming was probably carried over from a shortage-list screen and never adjusted. Several sibling activities are getting the same treatment in this pass: their vague result-set locals are renamed to say what they hold.

I'll rename the field to RecuitmentQty, the loop local to ReqQty, the inner class field to mRecuitmentQty, and the adapter's TextView local to ReqrmentQty_text_view. That naming does not follow the screen's own spelling of the domain word. Every use in the file has to move together: the field declaration, all three allocation branches for TotalRecord, the while loop over rs2, the codeLearnChapter class, getView, and the loop that fills codeLearnChapters. Because these are package-private names inside one activity, nothing outside the file should need touching, though a quick search for mshortageQty elsewhere is worth doing in case the pattern was shared.

The code also suggests renaming the view ID R.id.ShortageQty, but I'm leaving it alone. Changing it means editing the row layout, and that layout may be inflated by other list screens. Doing so would widen a pure rename into a resource change with more risk. Only the Java variable that holds the view gets a clearer name; the lookup by ShortageQty stays as it is. The SQL text, column names, array sizing and the emptiness check on unit_name are all unchanged, so runtime behaviour is identical.

There are no new edge cases, since no logic moves. The main risk is a missed reference, which the compiler would catch. A check should pin down that the project builds. It should also confirm that, for the same user and day, the list shows the same client names with the same quantities in the same order as before, including the zero-record and single-record paths.